The welfare center's VIP gift fragment no longer builds against the shared framework. The fragment base class, the loading dialog and the toast helper now use different method names for the same jobs, and this fragment still calls the old ones. The fragment needs to build again and work as before. It should keep the page title "豪华礼包" and the incoming source, and pass both to its list adapter for statistics. The loading message must still read "正在请求服务器...". Logged-out users who tap a gift must still get the "请先登录" prompt.

Today the fragment's newInstance calls createArguments with the title "豪华礼包" and the caller's statRefer, then puts the VIP list and the last gift id into the same bundle. It inflates its binding in onCreateContentView. When a list is present, it builds WelfareCenterGiftVipAdapter from getStatRefer() and getStatPage(). It sets the dialog text with setMessage and shows the login prompt with ToastUtils.showToast. The framework's BaseFragment now exposes buildPageArguments(pageName, pageSource), a createContentView hook, and getPageName()/getPageSource() readers. ToastUtils offers show(), and LoadingDialog takes setLoadingText. None of the old names are on the new surface, so the fragment stops compiling.

This is a rename, not a redesign, so I keep every behaviour and only move each call to its counterpart. The sibling 648 fragment and SearchAppActivity are moving the same way. I could add shims with the old names to the base class, but that would leave two spellings for one concept, and the other callers are already switching. The argument order lines up. The title still goes first and the source second. The adapter still gets source first and page second, now from getPageSource() and getPageName(). BaseFragment's onCreateView uses whatever createContentView returns, so the binding root goes back through that hook with no other change.

Some edge cases carry over. buildPageArguments reuses an existing arguments bundle if there is one, so the "vipList" and "lastVipGiftId" keys still go into the same bundle that readArguments reads. getPageName and getPageSource return an empty string rather than null when a key is missing. A fragment created without newInstance therefore has no list in its arguments and builds no adapter at all. The two click paths keep their different rules for storing the id. Both check login first and return before storing anything. The ToastUtils import in this file probably needs a look, because the search activity's import is moving to util.ToastUtils. The no-argument initViews here is not the base's initViews(View), so I also need to check how it gets called.

A test should create the fragment through newInstance with a known statRefer. It should check that getPageName() returns "豪华礼包" and getPageSource() returns that statRefer, and that the adapter is built with those two values. It should also check that a logged-out tap calls AppNavigator.openLogin, shows "请先登录" and stores no id.